The profile popup task no longer builds against the rest of the app. Its model, formatter, colour, dialog, like-handling and event types have moved or been renamed elsewhere, and the other screens now use the standard AppCompat alert dialog. This task still points at the old names. Its background step also breaks when it is started with a plain chat-user argument.

Bring it in line with the current APIs so that it compiles and behaves the same:
- the lookup is still case-insensitive
- the nick is shown as typed
- an older dialog is closed before a new one opens
- each result code gives the same snackbar message
- the like count still updates

Today `ProfileTask` reads the first request in `doInBackground` by casting the whole argument array to `ChatUtil[]`. It normalizes `request.nick`, then lower-cases and URL-encodes it into the profile query and reads the response. In `onPostExecute` a null response only closes the callback. A `resultCode` of 1 builds the profile layout, after dismissing any `dialog` still showing. Codes 2, 3 and 4 post their own strings through the event bus, and anything else posts `profile_response0`. Liking goes through `sendLike`, which wires a `SearchQueryListener` to a like-count updater.

The problem is that nearly every collaborator has moved under it. The neighbouring activities now import `compat.ColorResolver`, `app.format.ProfileFormatter` and `app.model.ChatUtil`, and they use `androidx.appcompat.app.AlertDialog` instead of project dialog wrappers. So this file's imports of `content.ColorResolver`, `format.ProfileFormatter`, `model.ChatUtil`, `ui.PopupDialog`, `ui.ClickListenerAdapter`, `handlers.LikeCountUpdater` and `events.MessageEvent` must go. Their replacements are `app.ui.ClickListenerAdapter`, `app.likes.LikeHandler` and `events.SnackMessageEvent`.

Member names changed with them, and each call site has to follow:
- the request's nick field is now `name`
- the listener slot on `SearchQueryListener` is `listener`
- `UserListHelpCallback` exposes `onClosed` instead of `dismissDialog`
- `AppUiUtils.tintIcon` becomes `tintDrawable`
- the formatter's gender, location and status methods become `formatGender`, `formatCountry` and `formatStatus`
- the `co0` builder gets the readable `setCancelable`, `setView` and `create`

With `create` returning an AlertDialog, the `dialog` field and the local `currentDialog` become `AlertDialog`. `isShowing` and `show` carry over, so the "close the old one first" rule still holds. I keep the existing odd pairing in which `ageView2` shows the location and `locationView` shows the status. That is a mapping question, not part of this move.

The cast needs deliberate care. The class extends raw `AsyncTask`, so `execute` receives an `Object[]` whenever a caller passes a single `ChatUtil`. Casting that array to `ChatUtil[]` throws. Casting the first element to `ChatUtil` works whatever the array's runtime type is. The comment should say that at least one `ChatUtil` must be given, not a typed array. I could instead make the class generic over `ChatUtil`, but that touches every caller and the override signatures, which is more than this move needs.

I also route the built profile address through `HttpHelper.resolve` before opening the connection. I expect the other network tasks to go through it the same way, but I should check its contract so the encoded, lower-cased query survives unchanged. Besides that, I need to confirm four things elsewhere:
- `LikeHandler` keeps the (task, view, count) constructor
- `SnackMessageEvent` takes a message string
- `ClickListenerAdapter` in its new package still accepts (11, this)
- `ScrollEffectListener` and `ActionRunnable` still accept this task under the new types

A test should drive `doInBackground` with one `ChatUtil` passed as a plain argument and check that no cast error occurs. It should check that the request URL carries the lower-cased, encoded nick while the nick view shows `request.name` as given. For result codes 2, 3, 4 and some other value, it should check that `onClosed` fires once and a `SnackMessageEvent` with the matching string is posted. A null response should call `onClosed` and post nothing. Two successful runs in a row should leave only the second dialog showing.